PasswordKeyListener repeats the password input rules (digits, letters, '@' and '.') that CodeKeyListener already has, word for word. Two copies of one rule can quietly drift apart. Every password field that uses these rules should get them from one place, and the accepted characters must stay the same.

PasswordKeyListener extends NumberKeyListener. Its getInputType returns TYPE_TEXT_VARIATION_PASSWORD. Its getAcceptedChars fills a 64-slot array with 0–9, a–z, A–Z, '@' and '.'. It also keeps a RegisterActivityVerify field that nothing in this class reads. The getAcceptedChars in CodeKeyListener ends with the same '.' entry and has the same shape. The only real difference is that its constructor takes a FindPassVerifyActivity. That is why the two classes cannot be shared as they stand.

Rather than pulling both into a new base class, I'll widen the CodeKeyListener constructor to take an android.app.Activity and drop its unused activity field. Then PasswordKeyListener becomes a thin subclass that calls super(activity), which keeps RegisterActivityVerify's call site unchanged. Whatever else constructs CodeKeyListener still passes an Activity, so it should compile, though I should check that nobody read that removed field. A test should pin down that both listeners return the same input type and accept the same 64 characters, and that '#' or a space is still rejected.